Code that takes part in composition is hard to read because the two composer types it uses everywhere carry opaque short names: one is just a single letter, `s`. Every composable helper takes the first as a parameter and casts it to the second. The single-letter name also clashes with other types called `s`, so some files must write the full package path to tell them apart. I want both types to have clear, descriptive names, used the same way in every file that touches them. Composition and rendering behaviour must not change at all.

Right now every composable helper, such as `rememberPxFromDp`, `iconButton`, `actionMenu`, `launchedDialog`, `listItem` and `textListItem`, takes its composer as `l0.l_2`. Before calling anything on it, each one casts it to `l0.s` so it can call `T`, `U`, `B`, `O`, `t`, `k` and `f` on it. The lambdas work the same way. `ContributorsLabelContent`, `DropdownMenuContent`, `TopBarContentLambda`, `ScaffoldBody` and `ItemLambda` cast their untyped arguments to `l_2` and then to `s`. `ThemedSurfaces.Surface` and `SurfaceOverlayDefaults` repeat the pattern. So there is one abstract composer type used in signatures and one concrete type used for the calls. Neither name says which is which.

The single-letter `s` is the real pain point. In this file `d1.s` also appears, as the type of `iconsColor` and `tint`. In `ScaffoldBody` there is a local import of a different `s` used for the scaffold scope, so the composer there has to be written out as `l0.s`. Anyone reading `(s) composer` next to `d1.s tint` has to check the imports to know what they are looking at. Java has no import aliasing, so I cannot fix this at the use sites alone. Writing the full package path everywhere would only add noise. The clean fix is to give the types themselves descriptive names: `Composer` for the abstract parameter type and `ComposerImpl` for the concrete one. Then every file imports and casts to those.

I am keeping this strictly to the type names. The method names on the composer (`T`, `U`, `B`, `O`, `t`, `k`, `f`) stay as they are. So do the integer group keys passed to `T` and `U`, the changed-flag masks such as `0xb`, `0x5b` and `81`, and all the control flow. Renaming methods at the same time would spread the change much wider and make it harder to confirm that nothing else moved. That can be a separate step. I also leave unrelated short names like `d1.s`, `n3_2` and `z1_2` alone.

A few spots need care. `ScaffoldBody` keeps its own imported `s` for the scope. There the composer stays written with its full path, now as `l0.ComposerImpl`, and the scope's `s` is untouched. `SurfaceOverlayDefaults` overrides `a` and `b` from `i0.v_2`, so that interface's method signatures must take the renamed parameter type too, or the overrides stop matching. `ItemLambda` has an overload `invoke(Composer, int)` called from the bridge method. The cast there must change as well so it still picks the typed overload.

Beyond the files I am editing, the two types themselves have to be renamed, both their declarations and their source files. Every other reference in the project must follow: imports, casts, parameter types and implemented interfaces. That probably includes more of `l0` and the other UI packages, so a project-wide search for `l0.l_2` and `l0.s` is needed. I need to make sure `d1.s` and other unrelated `s` types are not caught by that search.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, behaviour should be identical, so existing UI tests and screenshot or composition tests should pass unchanged. If I add anything, it is worth checking that each helper still balances its `T`/`U` start with its `t` end on every return path, as the `SurfaceOverlayDefaults` comment asks. A skipped composition, where `B()` is true and `O()` is called, should also still produce the same tree.